The comments in the Room DAO implementations describe the transaction order as "r()" and "g()", names that do not match any call in the code beside them. Worse, in the insertion adapter comment "g()" seems to mean the value binding, while elsewhere it means ending the transaction. Readers cannot check the comments against the code. The comments should name the methods the code actually calls, consistently in every DAO implementation.

The class comment on ChronographDaoImpl sets out the write order: __db.beginTransaction(), the adapter call inside try, __db.setTransactionSuccessful() only after a normal return, and __db.endTransaction() in finally. It names all four steps correctly and then calls the last two "r()" and "g()". What those short names refer to is unclear. The delete comment repeats them. The constructor comment uses "g()" again, but there it means the step that binds values to placeholders 1 to 20, so one name covers two different operations. The fix is to replace each short name with the method it stands for: setTransactionSuccessful() and endTransaction() for the transaction steps, and bind() for the binding step. I should confirm that the insertion adapter's binding method really is called bind() before I write that name into the comment. I'm fixing the comments rather than renaming anything because the code already calls the correctly named methods. Only the prose is wrong.

The same wording appears in the delete methods of ChronographLogDaoImpl, ChronographSoundDaoImpl and ChronographVibrationDaoImpl, so those need the same replacement. Afterwards I'll search the DAO sources for any remaining "r()" or "g()" in comments. Re-wrapping lines to fit the replacement names is fine. No behaviour changes, so no new test is needed. Existing tests for successful and failing writes should still pass unchanged.